The following list fails to load whenever any followed account has an empty username. One bad entry should not lose the whole page. The other entries should still show, and the entry with the empty name should stay in the list rather than vanish.

In QueryFollowingRequest, each follower entry is filled from its JSON object. Then model.initial is set by taking the first character of model.username, passing it to PinyinUtils.getFirstSpell and upper-casing the result. When username is empty, substring(0, 1) throws. The existing comment says the catch around the parse then fails the whole page rather than skipping that one entry, so one empty name wipes out every follower in the response.

I will guard the initial itself: an empty username gets an empty initial, and any other username keeps the current behaviour. I prefer this to wrapping each entry in its own try/catch, because that would drop the entry, and we want to keep it. I am not checking for a null username. I would need to look at how username is read to know whether null can happen. Anything that groups or sorts by initial will now see an empty string and should probably be checked. A test should parse a page where one entry has an empty username and check that the whole page comes back. That entry should have an empty initial, and its neighbours should keep their upper-cased initials.